The live player activity, and several sibling course activities, refer to their libraries through short, unclear names such as `i0`, `z`, `c_2` and `h.a.a.g.a_2.x`. These do not say which API is meant, so the screen is hard to read and maintain, and it probably does not build against the real dependencies: the video player, the MVP base activity, AndroidX annotations and the app-component helper. The live activity should use the libraries' real public names while keeping its behaviour: open the live stream full screen, handle back, pause and resume, and create its presenter.

Right now `PlayerLiveActivity` extends `c_2<PlayerPresenter>`, marks its `Bundle` parameters and `obtainPresenter` with `@i0`, and calls the video player through a class named `z`. `initData` reads `lsnDetail` and `liveUrl` from the intent, makes the bars translucent, and starts full-screen playback with `JzvdStdLockScreen` and `JZMediaIjk`. `onBackPressed`, `onResume` and `onPause` call `backPress`, `goOnPlayOnResume` and `releaseAllVideos` on that same `z`. The presenter gets its app component from `h.a.a.g.a_2.x(this)`. The logic is fine. The problem is that none of these names is a public library identifier, so the file can't be read on its own terms.

I'll map each unclear name to the real API its call sites imply. `z` becomes `cn.jzvd.Jzvd`, since its static methods match `startFullscreenDirectly`, `backPress`, `goOnPlayOnResume` and `releaseAllVideos`. `c_2` becomes `me.jessyan.art.base.BaseActivity`. `@i0` becomes `androidx.annotation.Nullable`. The component lookup becomes `ArtUtils.obtainAppComponentFromContext`. I'll write it fully qualified at the call site, the way the sibling activities write out `timber.log.Timber`. I won't add wrappers or aliases over the unclear names, because that would only hide them one level deeper. Every call and argument stays in the same order; only the identifiers change.

This has to be consistent across the package. `PlayerActivity`, `GameFActivity` and `PaintingStoryActivity` get the same treatment:
- `Jzvd`, `JZUtils` and `JzSeekBarProListener`
- `BaseActivity`
- `Gson`, `RxPermissions`, `Observable` and `Disposable`
- `FragmentManager.beginTransaction().replace(...).commit()`
- EventBus `@Subscribe`
- `Message.obtain`
- Timber logging

If one file keeps the old names while the others switch, the shared base class and presenter types won't line up. The remaining files still need a look for leftovers.

There's an edge case I'm keeping as it is: `initData` still dereferences `lsnDetail` without checking for null. To check the change, I want a build that resolves every import. A smoke test should launch the activity with a `liveUrl` and `lsnDetail` extra, confirm it goes full screen, and confirm that back finishes it when `Jzvd.backPress()` returns true. It should also check that pausing releases all videos.